On the discount promotions screen ("优惠促销"), tapping the back control in the header does nothing, so the page cannot be closed that way. Tapping it should close the page, the same way back works on the app's other screens.

In its constructor, DiscountPromotionActivity creates an anonymous OnClickDoubeListener whose onNoDoubleClick checks for the R.id.ll_back view id. That object is then thrown away. It is never stored and never attached to any view, so tapping ll_back has no effect. In initViews the title and the refresh listener are set up, but nothing wires up the back control.

The fix is to keep the listener in a field and attach it to ll_back. Since the constructor runs before initViews, the field is already set when initViews reads it, so findViewById(R.id.ll_back).setOnClickListener(backListener) is enough there. I am keeping the existing double-tap-guarded listener rather than writing a new plain click handler, because its branch for ll_back is probably already the intended close behaviour. A test should open the page, tap ll_back, and assert that isFinishing() is true.